The update-offer test doesn't cover what users actually hit. It calls the update check by hand after the home screen is already open. It should prove that opening the home screen on an older install offers the newer version on its own. Otherwise a broken startup check can go unnoticed.

Right now, updateCheckOffersANewerVersion builds MainActivity and waits once. Then it sets the installed versionCode to 0 and calls CommonMethod.checkUpdate(home, false) directly. That proves checkUpdate works when called. It does not prove the activity calls it at launch. The version is also lowered only after setup, so any check run during startup would have seen the real version and found nothing newer.

I'll rename the test to homeOffersANewerVersionAtStart. It will get the application Context from RuntimeEnvironment and set versionCode to 0 through its package manager before building the activity. After that I drop the explicit checkUpdate call and just wait for ShadowAlertDialog to report a dialog. Clicking the positive button and the checks after it stay as they are. The test should pin down that an out-of-date install gets the dialog from startup alone. The Context import probably needs adding.